The picture selector helper still reaches its file-existence check and its content-URI-to-file conversion through helper names whose meaning is unclear. It also imports its toast helper from a package that the rest of the app is moving away from. The callbacks and presenters that use the selector are being moved onto the readable helpers and the shared app toast utility. This helper needs to match them, so the module keeps building and a reader can see what each check does. Picking, path resolution and the failure toasts should behave exactly as before.

Today every picker entry point in PictureSelectorUtil but one takes the first LocalMedia of the result and passes it to resolveImagePath. It invokes resultBlock only if the resolved path passes a check on li1il11I1lIII1_2.i1lI1iiiiilI1l1. resolveImagePath turns a content URI into a file with UriUtils.I1iliIilii, returns null at once if that yields null, and then returns the path only when the same check passes. One branch does the content-to-file step inline. If the check fails it shows "图片获取失败" through ToastUtil. That ToastUtil is imported from a top-level toast package.

The problem is the helper names, not the logic. From how they are used, i1lI1iiiiilI1l1 is a nullable-path existence test and I1iliIilii is a URI-to-File conversion, but neither name says so. The neighbouring classes, PictureEffectCameraCallback, AlbumResultCallback, ImageSelectedCallback, PictureEffectCallback and ReloadingPreviewPresenter, now use FileUtils.isFileExists, UriUtils.uri2File and app.util.ToastUtil. If this object keeps the old imports, it drifts from them and will stop compiling once the old names go away. So I'm switching the import to FileUtils, replacing each existence check with FileUtils.isFileExists, replacing each conversion with UriUtils.uri2File, and taking ToastUtil from app.util.

I could add a small local wrapper around the existence check to hide the library call. But the other callers use FileUtils.isFileExists directly, and a wrapper would be one more name to learn. A straight one-for-one swap keeps every condition, early return and null fallback where it is. That makes the change easy to review as behaviour-neutral.

There are a few edge cases to keep. mPath is a String?, so the overload of isFileExists I call has to accept null and return false for it. That matches how the current check is used; I think the library's String overload does this, but I want to confirm it. The "?: return null" in resolveImagePath stays, so a content URI that cannot be converted still gives null and not the raw content string. This file calls ToastUtil.show, while the callbacks call ToastUtil.showToast. I need to check that app.util.ToastUtil offers show with the same meaning, or switch those calls. The inline branch dereferences the converted file without a null fallback, unlike resolveImagePath. That is a separate problem that still needs its own look; renaming does not touch it.

Other places need a look too. A dialog adapter now imports FileUtils but still imports il1ll1l1ll_2, so its body needs checking to make sure no old call is left. I should also search for any remaining imports of the toast package or li1il11I1lIII1_2 across the module, so nothing still compiles only against the old helpers.

A test should cover resolveImagePath. It should return the path for an existing file, null for a path that does not exist, null for a null path, and null when a content URI cannot be converted. For the pickers, it should check that resultBlock runs only for an existing file, and that the failure branch shows the same toast text as before.